The field on WidgetConfFragment that holds the tab container is named tabsBinding, but it holds a TabConfigFragment, not a view binding. Anyone reading the code that routes a CalendarConfig to the "background", "font" and "action" tabs is led to think it deals with a binding object. The field should carry a name that says it is a fragment, so readers can follow the config flow. Behaviour must not change.

In TabConfigCollector, once the CalendarConfig result arrives, the code reads widgetConfFragment.tabsBinding three times, once before each whenFragmentReady call for "background", "font" and "action". Each read is null-checked, and a null value ends the run through throwUninitializedPropertyAccessException("solbeRaFragment") followed by "throw null". The type of the value is TabConfigFragment, so the name tabsBinding is misleading. I am renaming the field to tabsFragment on WidgetConfFragment and updating every reference. I will not cache the value in one local. The current code reads the field before each tab call, and keeping three reads preserves that order and the null check at each point. The explanatory comment names the field, so I will update it too. The exception message string "solbeRaFragment" is unclear, but it is not part of this rename, so I will leave it as it is.

Other places also need changes. The declaration in WidgetConfFragment, wherever it is assigned, and any other readers all have to move to the new name. Those probably live in WidgetConfFragment and maybe in other collectors, and I still need to check each one. A search for tabsBinding should come back empty at the end. Since this is a pure rename, a test only needs to confirm that the three ConfigFragmentAction deliveries, with indices 0, 1 and 2, still go to their tabs in order. It should also confirm that a null field still throws as it does now.